The vertical moka editor and the neighbouring activities are hard to read because they rely on bare literals and meaningless names. The photo picker's request code is a raw 188, `getDir` gets a bare 0 for its mode, and the delayed-launch timer is called `t1`. Some values pass through one-off locals that add nothing. Please tidy this so that each value says what it means and each name says what it holds. Keep behaviour exactly as it is, including request codes, the one-second delay and the file location. The goal is to make later changes to these screens less error-prone.

`MokaEditVerticalActivity` opens the picture picker with `.forResult(188)`. The number only means something to someone who knows the picker library's conventions. The temp file directory comes from `getDir("tmp_moka_file", 0)`, where 0 is an unnamed file mode. After a successful save, a `Timer` called `t1` starts `MakeMokaResultActivity` after 1000 ms and then cancels itself. Two small spots also keep throwaway locals. `format` holds the `DecimalFormat` output only to parse it again. `con` and `view` in `getImageViewStrokeView` exist only to be returned. None of this is broken, but it hides intent. The same patterns recur in the horizontal editor, `UpVideoActivity` and `ReleaseWorkActivity`, so I am treating this as one consistent pass.

For the request code I use `PictureConfig.CHOOSE_REQUEST` instead of defining a local constant. The picker library already names this value, and the other activities switch to the same name. That keeps the sender and the receiver in agreement. The constant probably equals 188. I still need to confirm that against the library version in use, and to check that this file's `onActivityResult` matches on the same value and not a different literal. Otherwise the picked photo would never reach `beginSwapView`'s slot. I also need to check that `PictureConfig` is imported here. For `getDir`, `Context.MODE_PRIVATE` is the named form of 0. That needs the `Context` import, which is the only new import in this file.

The renames are purely local. The timer variable is still effectively final, so the anonymous `TimerTask` can still capture it. Inlining `Double.parseDouble(df.format(pecent))` keeps the `Locale.US` symbols. That matters because a comma decimal separator would make the parse throw. Folding the `findViewById` call into the return keeps the same lookup of `R.id.iv_stroke` on the image view's parent. If the parent lacks that view, the method still returns null, exactly as before.

Since behaviour should be unchanged, tests should pin down the observable results rather than the names. Picking a photo should still land in the tapped slot. A save should still produce a PNG under the private `tmp_moka_file` directory. The result screen should still open about a second after the success toast. The layout scaling factor should still round to one decimal place under a non-US default locale.